This activity is full of bare numbers whose meaning only becomes clear after working them out. Examples are 60000, 3600000 and 86400000 for time spans, 1000 for the countdown tick, 21 for the API level in the letter-spacing checks, and 1 and 2 for the pager's scroll states. A reader has to stop, do the arithmetic or recall the framework's numbering, and hope nothing was mistyped. The task is to have these spots say what they mean using the platform's own named values. Behaviour must not change: same messages, same formatting and the same thresholds.

The activity compares times and states against literal numbers in several places. The submit-confirmation logic checks whether remainingTime lies strictly between 60000 and 3600000 and otherwise whether it is above 3600000. The time-taken display branches on timeTaken being under 60000 or under 3600000. The countdown is built with a 1000 ms tick interval. The daily test-attempt check compares a date difference against 86400000. The dialog button styling gates setLetterSpacing on SDK_INT >= 21. The pager scroll listener switches on raw case 1 and case 2. Each of these is correct today, but only a reader who already knows that 3600000 is an hour, or that state 1 means dragging, can see that.

The cause is just that named values were never used. Android already provides DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. It also provides Build.VERSION_CODES.LOLLIPOP for API 21, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the two pager states. I'll use those rather than define private constants in the class. The code already leans on TimeUnit for conversions, so I considered expressing the thresholds as TimeUnit.MINUTES.toMillis(1) and so on. That works for the durations, but it's wordier in a comparison and gives nothing for the API level or scroll states. Framework constants cover every case with one consistent style and need no new declarations beyond importing android.text.format.DateUtils.

The main risk is an accidental change in value or type. The DateUtils constants are longs, which is fine. remainingTime, timeTaken and the tick parameter of CountDownTimer are all long. difference is compared with a plain less-than, so widening there is harmless either way. The switch cases must still be compile-time constants. The ViewPager scroll-state fields are static final ints, so they remain legal case labels, and their values match the 1 and 2 now in place. The ViewPager import probably already exists because the listener is there, but I should confirm the file resolves it. LOLLIPOP is 21, so the letter-spacing gate is unchanged.

Boundary behaviour must stay exactly as it is. The reminder message still uses strict comparisons on both sides. A remainingTime of exactly one hour still matches neither the minutes branch nor the hours branch, the same as before. I'm not touching that because it's out of scope for a readability change. Likewise, exactly 60000 ms of timeTaken still falls into the minutes-and-seconds branch, and a difference of exactly one day still counts as a later day.

Nothing else should need to change. The comments around these spots already describe the behaviour in human units, and now the code matches them. The format strings and the switch bodies stay the same, and so does the SharedPreferences handling around the date check.

A test should pin down that the outputs are identical before and after. For the time-taken text, inputs of 45,000, 125,000 and 3,725,000 ms should give "45s", "2m 5s" and "1h 2m 5s". For the submit confirmation, 1,500,000 ms left should still produce the "25 minutes left" wording. Values at exactly 60000 and 3600000 should confirm the boundaries haven't moved. The countdown should still tick once a second, and a drag followed by a settle on the pager should still record time taken and then reset questionStartTime.